The parcel info text refers to its string resources by bare integers such as 2131689577 and 2131689846. From the source alone, nobody can tell which string a call shows. These numbers also break as soon as the resource table is regenerated and IDs shift. The deliver and return titles should be referenced through the app's generated resource class by name, so the code stays readable and survives resource changes. The same cleanup is under way in the other screens of the app.

ParcelInfoText has two branches that each render a title with TextKt.Text over ComposeCalls.stringResource. The first passes a literal 2131689577 with two format arguments: the localized number, which goes through String.valueOf, and the localized unitCode. The second passes 2131689846 with only the localized number, and unitCode is never read there. Neither integer says what it points at. An integer ID is tied to one build of the resource table, so if that table is reordered the calls quietly show the wrong string and nothing fails to compile.

I'll import ir.brivetix.app.R and replace the literals with R.string.parcel_deliver_title and R.string.parcel_return_title. The generated constants resolve to the same values today, so what the user sees does not change. I don't want to add local named constants in this class. That would still hardcode the numbers and drift the same way, and it wouldn't match the other files in this sweep, which import R the same way. The format-argument arrays stay untouched: two arguments for deliver, one for return. The comments about how the number is localized stay true.

I still need to check that both resource names exist and that they map to the IDs being replaced. I also need to check that their format strings take two and one placeholders respectively. A useful test renders both branches with a known number and unitCode. It should check that the deliver title contains both values and the return title contains only the number.